The shared resource holder uses vague or misleading names. The table that Monster reads its type data from (name, kind, variant, icon, death script, experience reward) is called "items", yet it is loaded from the enemy data file. The three flags that freeze monster AI are called "loaded", "active" and "paused", but they actually mean that a speech box, a choice box or a story screen is on screen. The hero reference is called "mainCanvas". Monster should refer to these under names that say what they hold, with its behaviour left exactly as it is.

Monster.setTypeIndex maps its negative id to a row with -(id + 100). From that row it takes label, kind, typeIndex/variant and the sprite path. The death branch runs the row's description as a script, and getExpReward returns the row's count. All of these read GameResources.items. In the loader that array is filled from the enemy data file, so "items" misleads anyone reading Monster. updateBehavior returns early when GameResources.loaded, active or paused is set. Those names hide the real purpose, which is to stop monsters acting while speech, a choice or a story screen is up. The death script is also prepared with GameResources.mainCanvas, which is in fact the hero Walker.

GameResources is getting clearer names: enemyTypes, speechShown, choiceShown, storyShown and mainHero. Combatant, GameLoader and other users are being updated alongside, and Monster must follow or it will not compile. I am renaming the fields rather than adding descriptive accessors on top of the old fields. A second name for the same data would leave the confusing one in place, and everything reading these statics is being touched anyway. This is purely a rename. The -(id + 100) indexing stays the same, and so do the fields read from each row (name, value, variant, icon, description, count), the empty-description check, and the other early-return conditions (not visible with actionState other than 25, or a target in actionState 9). The element type is still ItemInfo, so no field access changes. Any remaining references to the old names elsewhere in the project still need a search.

To check it, the project must compile with no remaining references to the old names. A monster of a given id should still pick up the same label, kind, variant, sprite and experience reward as before. Monsters should still freeze while any of the three overlays is shown. A kill should still run the death script with the hero passed in.